The request model classes, LoginDemoAccountRequest among them, refer to a JSON library through unclear short names (j_2, f, b_2). They should use the library's real, readable API, so that the models are easy to follow and keep producing the same JSON field names.

Right now LoginDemoAccountRequest marks its fields siteID, vendorID and siteName with @b_2 and a wire name such as "SiteID". Its toString builds a new j_2 and returns f(this). From how they are used, j_2 is probably Gson, f is toJson and b_2 is SerializedName, but those names tell a reader nothing. The same pattern appears in CheckInRequest, LoginRequest, LogoutRequest, QRLoginRequest, VerifyTokenModel and the other request models, so I'm moving them together rather than adding a wrapper or alias class. The rename should change no behaviour. Each serialized name string stays exactly as it is, siteID stays a long, and toString still builds a fresh serializer on every call.

Besides this file, the imports in every sibling model have to change, and the build has to declare the Gson dependency. I still need to check that BaseRequest and any other users of j_2 or b_2 are updated too. One leftover: a LoginRequest comment still says "passes this whole object to f", which should read toJson. A test should serialize LoginDemoAccountRequest and check for the keys "SiteID", "VendorID" and "SiteName", and that an unset siteID comes out as 0.